The review-result listener is hard to read and fragile. It calls the Play Core task through single-letter methods, runs its null checks through a helper with an unclear name, imports the R class from a third-party library's package instead of the app's own, and declares a type parameter it never uses. It should use the real, readable Task API and the same Kotlin null-check helpers the other screens are moving to. The behaviour stays the same: launch the in-app review on success, otherwise fall back to the rating dialog.

Today `onComplete` checks success with `task.g()` and reads the result with `task.e()`. It null-checks the argument, the result, `activity.reviewManager` and the launched flow through `f_2.e`, `f_2.d` and `f_2.c`. It then launches the review flow and attaches the shared `EmptyCompleteListener.instance`. If the task did not succeed, it falls back to a rating dialog on `FrontActivity`. The single-letter names say nothing about what they do, and they probably do not line up with the public `Task` methods. The `com.karumi.dexter.R` import points at the wrong package for this app's resources. The class's `ResultT` parameter is unused, because it already implements `OnCompleteListener<ReviewInfo>`.

I'm switching to `isSuccessful()`, `getResult()` and `kotlin.jvm.internal.Intrinsics`. I'm not using `Objects.requireNonNull`, even though `Objects` is already imported. The sibling activities and the ad callbacks are being converted to `Intrinsics` in the same way, so the check style stays uniform. The existing parameter and expression names also carry over directly into `checkNotNullParameter` and `checkNotNullExpressionValue`. `checkNotNull(manager)` keeps the rule that `reviewManager` must be set before this listener runs.

Dropping the generic means any call site that builds this as `new ReviewCompleteListener<>(...)` or with an explicit type argument needs a look. Callers in `FrontActivity` are the most likely place. The project also has to have the Kotlin stdlib on the classpath for `Intrinsics`. A test should cover three things: a successful task calls `launchReviewFlow` with the activity and the `ReviewInfo`; a failed task goes to the fallback dialog without touching the manager; and a null `reviewManager` on the success path throws.